Opening the face analysis screen needs a single typed entry point. Today each caller has to build the Intent and remember the extras by hand: image path, business type, photo style and navigation type. The photo picking flow now hands images straight to this screen, so a mistyped or missing key would only fail at runtime and quietly lose the style or navigation context.

Right now AnalysisFaceActivity has a static config block and the binding fields, but no helper for launching it. Any caller has to put EXTRA_IMAGE_PATH, BUSINESS_TYPE_KEY, PhotoPickerActivity.PHOTO_STYLE_KEY and PhotoPickerActivity.NAVIGATION_TYPE_KEY into an Intent itself. PhotoSelectFragment is being reworked and imports this activity, so it probably needs a clean way to hand off a chosen image. I'll add a static start(Context, String imagePath, String businessType, PhotoStyle, @NavigationType int). It builds the Intent from those existing keys and calls context.startActivity. PhotoCropActivity gets a helper with the same signature, so callers can switch between the two destinations the same way.

I'm using the existing key constants instead of new ones, so whatever the activity already reads from its Intent keeps working. Those reads still need a check to confirm they match. PhotoStyle has to be Parcelable or Serializable for putExtra to accept it. It is worth making sure the chosen overload round-trips, and that a null photoStyle or businessType is tolerated. Since a plain Context may be a non-Activity, callers should pass an Activity context. A test should launch through start and assert that the four extras land on the started Intent under the expected keys.